The login failure handlers in the auto-login and quick-login screens switch on bare numbers (1, 7, 8) to pick the network-error, app-not-published and app-offline toasts. Those numbers are opaque and can drift from the SDK's result codes. The handlers should refer to the SDK's named result codes instead, with the same toasts shown.

Right now the failure callback in AutoLoginActivity switches on `code` with literal cases: 7 shows "com_gg_sdk_app_not_publish", 8 shows "com_gg_sdk_app_offline", and 1 shows "com_gg_sdk_network_error". QuickLoginActivity's `onLoginFailed` does the same with the same three literals. Only AutoLoginActivity's inline comments say what the numbers mean, and nothing ties them to where the codes are defined. If the definitions change, these screens would quietly show the wrong message.

I'm switching each case label to the matching `GGResultCode` constant: `ERR_Network`, `ERR_APP_NOT_PUBLISH` and `ERR_APP_OFFLINE`. This is better than local constants in each activity, because it keeps one source of truth. The constants have to be compile-time values for Java `switch` labels, so I still need to confirm they are `static final int` and equal 1, 7 and 8. Otherwise behaviour changes. The branches and toasts stay as they are, and both activities need the same edit. A test should feed each code to the callbacks and check that the right string resource is toasted.